On the CPU settings screen, if it is stopped and restarted within about half a second, the old frequency-polling thread keeps running alongside the new one. Each stop should end its own poller, so that only one thread ever reads the current CPU frequency.

Right now onStart sets Isstop to true and starts a new getCpufrequencyThread. The thread loops while Isstop is true, sleeping 500 ms each pass, and onStop sets the flag false. If onStop and onStart both happen inside one sleep, the old thread wakes, finds the flag true again and carries on, so two pollers now run. Isstop is also a plain field written on the UI thread and read on the worker thread, so the worker may never see the change.

I'll make Isstop volatile and add a volatile poller field that holds the current thread. The loop will also require poller == this. A replaced thread then exits after its next sleep, whatever the flag says. onStart has to assign poller before calling start(). One shared flag can't tell old and new threads apart, and identity keeps the fix small. A test should restart the screen quickly and check that only one poller stays alive.